The activity screens are cluttered with leftover redundant casts. Float literals are written as (float) 0.4 instead of 0.4f, and findViewById results are cast to ImageView, ListView or LinearLayout. The code should read cleanly and silence lint warnings, with no behaviour change.

In activity2, zAplha3 is built as new AlphaAnimation((float) 0.4, 1), and zhrListView is assigned with an explicit (ListView) cast on findViewById(R.id.zlistView1). Both casts add nothing. A float literal expresses the value directly. Recent Android SDKs type findViewById generically, so the return value infers to the field's declared type. The cast on the view lookup is probably flagged as redundant by the IDE. Removing the cast depends on that generic signature, which is probably there given the compile SDK, but I still need to confirm it.

The same pattern appears in activity3, Selrador_ramadanActivity and Aboutzhr, so I clean those up together. That covers the 0.4f and 0.6f animations and the ImageView and LinearLayout lookups, keeping the style uniform. Runtime behaviour stays the same: the alpha values are the same floats, and the views resolve to the same types. A build that compiles without new warnings is enough. Launching each screen would confirm the fades and clicks still work.